The loading code in AppEntry is hard to read and relies on unchecked types. The loadApps parameter is named `app` even though it holds ResolveInfo objects. The loop variable is called `count`. The sort uses a raw Comparator that casts each element through a helper method. I want clearer names and a typed comparator, with no change to which apps are listed or how they are ordered.

Right now loadApps takes a raw List called `app` and walks it with `for (Object count : app)`. It casts each element to ResolveInfo inside a per-item try, so any element that fails is skipped and the rest are still listed. Afterwards it sorts `apps` with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to AppEntry and hands them to a separate `compareByLabel`, which calls `label.compareTo`. The names mislead: `count` is not a count, and `app` is a list of resolve infos, not an app. The raw comparator also produces an unchecked warning and needs casts that a generic comparator makes unnecessary.

I rename the parameter to `resolveInfos` and the loop variable to `item`. I keep the raw List and the per-element cast. Switching the parameter to `List<ResolveInfo>` would be tidier, but it touches the signature that callers depend on, and those callers still need a look first. The cast inside the try is also what lets a non-ResolveInfo element be left out rather than rejected. For the sort I use `Comparator<AppEntry>` and compare labels directly, dropping the helper. The order stays case-sensitive `String.compareTo`, as the existing comment says. A test should pin down that order, with upper-case labels sorting before lower-case ones, and that an invalid element is still skipped.